The Compose UI code loads its drawables, colors and strings through bare numeric resource IDs such as 2131231213. Nobody can tell which asset a call uses, and the numbers go stale silently whenever resource IDs are regenerated. The calls should refer to resources by their symbolic names.

In StrokeIconContent the composable body checks the skip flags. When it actually draws, it loads its painter with PainterResources.loadPainterResource(2131231213, 6, composer). The integer is an aapt-assigned ID. It is opaque and fragile: if the resource table is renumbered, this call quietly points at a different drawable, or at none. The fix is to import the app's generated R class from app.qd.norvivex and pass R.drawable.ic_stroke_icon_load. The resource name has to match whatever drawable that ID resolves to today, so the rendered icon stays the same. The flags argument 6 and the tint logic do not change.

The same replacement goes across the other composables, including CloseIconContent, PaymentMethodContent and ItemCard, for drawables, colors and strings. A repeated ID such as 2131100563 must map to the same name, R.color.text_main, everywhere it appears. Compilation is the main check, since an unknown R field will not build. Beyond that, a screenshot or visual check should confirm that each icon looks unchanged.